Launching another installed app through PackageUtils can fail or misbehave, and building an app's language pack crashes for apps whose label is not a plain string. Apps should launch reliably, and every installed app should get an English name without throwing.

When launching a package, the code takes the intent from getLaunchIntentForPackage and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. That replaces every flag already on the intent, including FLAG_ACTIVITY_NEW_TASK, which that launch intent probably carries. CLEAR_TASK only means anything alongside NEW_TASK, and starting an activity from a non-activity context without NEW_TASK throws. So I'll use addFlags, which keeps the existing flags and adds CLEAR_TASK. I'd rather not set the flags explicitly myself, because that relies on knowing what the framework puts on the intent.

Separately, the English AppLangPack name comes from casting getApplicationLabel to String. That method returns a CharSequence, and a label can be styled text such as a SpannableString, so the cast can throw ClassCastException. String.valueOf turns any CharSequence into a String and avoids that. Calling toString would work just as well unless a null label is possible; String.valueOf turns null into the text "null" rather than throwing. Tests should check that the started intent still has NEW_TASK set along with CLEAR_TASK, and that a spannable label produces the matching plain app name.